The assignments screen's code is harder to read than it should be. Visibility changes for the form panel, the history panel and the loading indicator name their constants through the layout class instead of the view class where they are declared. The search box's text listener is written with a fully qualified type name and single-letter parameters whose meaning is unclear. Behaviour is fine today. I want this tidied to the usual Android conventions, with clear parameter names, so the panel toggling, searching and loading stay easy to maintain. Nothing the user sees should change.

Right now the activity builds two panels, createPanel and historyPanel, and hides the history panel at the start. The segmented control switches between them by index. load() shows the progress indicator, fetches "assignments.php" on a background thread, and hides the indicator again on both the success path and the error path. Every one of these visibility calls passes LinearLayout.VISIBLE or LinearLayout.GONE. Those constants are inherited from View, so they compile and behave exactly like View.VISIBLE and View.GONE. The trouble is only readability: the progress indicator is probably not a LinearLayout at all, and a reader could wonder whether LinearLayout defines its own values.

The search field's listener is an anonymous android.text.TextWatcher written inline with the fully qualified name. Its callbacks use parameters named a, b and c. That hides the fact that the two callbacks take different arguments: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Editable is already written without qualification in the same listener, so the fully qualified TextWatcher looks inconsistent next to it.

I plan to keep this purely cosmetic. Every visibility call will use View.VISIBLE and View.GONE. View is already imported, because the spacer is declared as View gap. I will refer to TextWatcher by its simple name and give the callback parameters their documented names. I considered pulling the listener out into a named class or a small helper, since only onTextChanged does any work. That would change the structure for little benefit, so I will keep the anonymous class and only rename things. onTextChanged still calls renderHistory(s.toString()), so filtering of allRows on each keystroke is unaffected.

The one thing that needs care outside the lines I am editing is the import block. Using TextWatcher unqualified means this file needs an android.text.TextWatcher import. I need to check whether it is already there and add it if it is missing. Editable presumably is imported already, since it compiles unqualified now. Nothing else depends on these names, and the integer values passed to setVisibility are identical, so the initial hidden history panel, the panel toggling, and the progress handling in load() all behave exactly as before.

No test is needed to catch a behaviour change, because there should be none. A quick check should still confirm four things. The history panel starts hidden. Selecting each segment shows exactly one panel. The progress indicator disappears after both a successful load and a failed one. Typing in the search box still re-filters the loaded rows without making a new request. An instrumented test of the segment switch and the search filtering would lock this in.